Outside geo groups, a finished mission whose status is REJECTED shows the done animation and text, as if it succeeded. Inside geo groups it shows as an error. Rejected missions should show the error animation and a "rejected" status everywhere, so users are not misled.

In StatusFilter, the non-geo branch handles MissionAvailability.DONE by checking only for MissionStatus.ABORTED. That case renders StatusCardContent with R.raw.lottie_error and R.string.mission_status_aborted. The existing comment says outright that REJECTED falls through to the done animation and text. The geo-group branch, going by the comment, already treats REJECTED as an error. So the two branches disagree, and a rejected mission looks successful to the user.

I'll add an else-if for MissionStatus.REJECTED right after the ABORTED case. It uses the same lottie_error animation, the R.string.mission_status_rejected string, and the same pay, availability, status and null max arguments as the ABORTED call. Any other DONE status still goes through to the existing done rendering. I'm keeping the separate branch rather than folding it into a combined condition because the status string differs. The mission_status_rejected string resource probably exists already, since geo groups seem to use it, but I'll confirm. I'll also update the comment. A test should check that a non-geo DONE mission with REJECTED status renders the error animation and the rejected text.